Across the app, colors and platform version checks are written as raw magic numbers, such as 0xFFFFFFFF for white, 0 for a transparent status bar, and 19 for KitKat. Replace these with readable named platform constants so intent is obvious. Behavior must stay identical.

In SwitchView's drawing code the track is filled with the green or grey ARGB literal, depending on whether progress is past 0.5. The knob is then painted with 0xFFFFFFFF. That value is exactly what Color.WHITE holds, so switching to the framework constant changes nothing on screen and makes the intent plain. The same pattern shows up elsewhere. ModifyPwStepActivity's countdown onFinish sets text color 0xffffffff. BaseActivity passes 0 as the status bar color, which is Color.TRANSPARENT, and compares SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. The strict greater-than stays as it is, so the branch still covers only API levels above KitKat.

I'm leaving the green and grey track literals alone, since Color has no named constant for them. Pulling them into color resources would be a bigger refactor than this cleanup calls for. Every file touched needs the android.graphics.Color import, and BaseActivity probably needs one too, which I still need to check. There is no behavior to test beyond checking that the switch still renders the same.